When the constraint-proxy update broadcast runs, the code that switches the four proxy receivers on or off (battery-not-low, battery-charging, storage-not-low, network-state) refers to those receiver classes and to the update receiver's log tag directly. We want this toggling to depend only on the receivers' names as declared in the manifest, not on those classes themselves. Each proxy must still be enabled or disabled as requested, and the same log line must still be written.

Today the update path inside the `finally`-guarded block logs through `r_2.d().a(ConstraintProxyUpdateReceiver.a, message)`. It then passes `ConstraintProxy.BatteryNotLowProxy.class` and its three siblings to the toggle helper. Each use of `.class` or of the static tag field ties this runnable to those classes. They probably get resolved or loaded just to build a `ComponentName`, when all the package manager needs is the component's fully qualified name. I'll have the helper take a class-name string and build `new ComponentName(context, className)`. I'll pass the nested names in binary form with `$`, for example `androidx.work.impl.background.systemalarm.ConstraintProxy$NetworkStateProxy`, because a dotted nested name would not match the manifest entry. The tag becomes the literal "WM-ConstrntProxyUpdtRecvr", which should equal the value of `ConstraintProxyUpdateReceiver.a`; I still need to confirm that. The `ConstraintProxy` import then goes away.

The trade-off is that the compiler no longer checks these names, so a typo just leaves a component untouched. The helper catches any exception from `setComponentEnabledSetting` and logs "could not be enabled/disabled" instead of throwing, and `finish()` in the `finally` block still runs either way. Other callers of the old `Class`-based toggle still need a look, and so does whether the `ConstraintProxyUpdateReceiver` import is still used. A test should fire the update with mixed flags and check that each of the four components reaches the matching enabled or disabled state. It should also check that the "Updating proxies" message is logged under the same tag as before.